The sell-screen tests never exercise the back end's trade settlement. After the user confirms a sale, the tests check that the trade is PENDING and then set its status to COMPLETE or FAILED themselves. That only shows the screen reacts to a status someone else wrote. It does not show that a valid sale is actually settled and paid out, or that an invalid one is refused. I want these tests to run against the server's own behaviour, so that both outcomes come from real settlement rules. That covers the trade's final status and the seller's cash balance.

Right now `accept` in the sell test clicks Sell, confirms the dialog and reads back the one trade document. It asserts that the trade is PENDING and returns its id. The happy-path test then checks that `progress_cover` is visible and calls `setStatus` to write COMPLETE directly into Firestore before it checks the "Yay! You've earned" dialog. The failure test does the same thing with FAILED. No code in these tests decides whether a trade should succeed, and no code credits the seller. The test is the server, so a broken settlement path would still pass.

What I want instead is for the back end's server-side logic to run inside the test environment, started in `@Before` right after `Backend.reset()`. Then confirming the dialog produces a trade that the server settles by itself. Other tests in the suite are moving the same way. They drop hand-written counter helpers like `serverCounts` and `votes` and the direct `setServerValue` writes for feeds and vote counts, and start the server logic instead. Keeping `setStatus` here would leave this test as the odd one out. It would also keep checking only the client's reaction to a status it invented.

Once settlement is real, `accept` should no longer return the trade id or insist on PENDING. By the time the test idles, the status has probably already moved on. So I will make `accept` confirm the sale, check the price shown in the confirmation dialog, and assert that exactly one trade document exists. The dialog price becomes a parameter so each test states what it expects to see. In the happy path I drop the `progress_cover` visibility check for the same reason: the cover is likely already gone after settlement. What I assert instead are the consequences. The trade's status is COMPLETE, and `app/users/<uid>/current_cash` in the realtime database holds 14.0. The completion dialog assertions stay as they are.

The failure case needs a sale the server itself rejects, not a status I stamp on. Selling a question the user did not author fits. So `open` gains an overload that takes the question uid, and the test adds a second question owned by "other-uid". I give it a tama of 20000 in the realtime database so the sell screen probably prices it the same as the user's own question, which keeps the confirmation dialog at "$14.00". I should double-check that this matches how the setup prices the main question. The test becomes `sellingAnotherUsersQuestionFails`.

For that failing sale, the test should pin down three things. The "Trade failed" toast appears. The trade document's status is FAILED. And `current_cash` for the seller is still null, so nothing was credited even partially. That last check matters most, because a server that marked the trade FAILED but still paid out would otherwise slip through.

The imports change to match. `DocumentSnapshot` is no longer needed once `accept` stops reading the trade back, `assertNull` is needed for the cash check, and the server-logic starter must be imported. The remaining tests in the file, which only look at level, badges and the computed amount, should keep working with the server running. It is still worth confirming that starting it in `@Before` does not write anything those tests read.